The README's start command (mvn test -Dtest=AppStart) launches the app on a device that has no location fix. The main screen it prints and saves to target/app-start.png therefore doesn't show the map with the nearby places. The start run should show the app as a user near those places would see it.

Today AppStart calls startApp() with no location. It grants the permissions at the prompt, reaches the main screen, collects the texts and writes the screenshot. Without a GPS fix, the map has nothing to centre on, so the places near the user probably don't appear. The run then says little about what the app actually shows.

I want to give the device a fix before the launch, so that the first location request already has one. I'll call locate(31.2995, 120.6208) ahead of startApp(). These coordinates should fall in the town the stub server's data in stubs/server/data.txt describes, so the places it serves are nearby. The locate helper presumably lives in AppTestBase. I still need to check that it exists there and that it sets the fix the app reads, rather than some other provider. The class comment should also say that the app starts with a location fix. The test should pin down that the printed texts and the screenshot include the nearby places.